In the location listener's reverse-geocoding code, the result list is named `list`, which says nothing about what it holds. Local names should describe their content so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

Right now MyLocationListener builds a Geocoder for the current context and default locale and asks it for one result for the location's latitude and longitude. It stores that result in a local called `list`. If the result is non-null and non-empty, it sets `address` to the first entry's first address line joined with ", " and its sub-admin area. The name `list` only repeats the type, so I'm renaming it to `addresses`. The same kind of rename is happening in the presenter, where `mDrawerItems` and `appdata` become clearer names.

This is a rename only. The null and size checks, the string format and the IOException handling all stay exactly as they are. It's a method-local variable, so no callers need to change. I'm deliberately not touching other things I could change here, such as adding a null check on getSubAdminArea. That would change behaviour, which doesn't belong in a rename, so a test only needs to show the resulting address string is unchanged.